The library screen's list now puts home widgets ahead of the section header and article rows. Several library dialog tests assume the first article row is always child 1 of the recycler, so they long-click the wrong view or check the wrong row's offline badge. They need to locate the article row however many widgets come before it.

Right now the add-to-collection test waits for libraryRecycler.childCount > 1 and long-clicks getChildAt(1). The offline-badge helper reads article_offline from getChildAt(1). Both depend on the row order being header first, then articles. Once home widgets render above the header, child 1 is probably a widget. So the long-click probably opens no article popup, and the badge lookup can return null forever. I don't want to count the widgets, because the number depends on the layout and would change again. Instead I search the recycler for R.id.article_title and act on its parent, which should be the row that owns the long-click. For the badge I search for R.id.article_offline directly. These searches return the first match in view order, which is fine because each of these tests has one article.

The same edits go into the reader test and the library grid test. The reader test also gets a taller qualifier, so the rows are laid out under the widgets. The tests should still pin down that the popup offers "Add to collection…" and that the pinned article's badge shows as VISIBLE.